When saving a schedule fails validation (no day selected, or start and end times the same), the error state drops the form's schedule data. The screen then loses what the user entered. Validation errors should keep the entered schedule, as server failures already do.

In the save path of SelmeTroScheduleViewModel, the two early validation checks post ScheduleState.Error with only a CodedException. The first check is a daysMap with no true value, and the first check's comment notes that an empty map fails too. The second check is start time equal to end time. The existing comment says the Failure branch further down includes scheduleData while these do not. Because of that asymmetry, an observer rendering the error has no form data to restore. I want to pass scheduleData into both validation errors, the same way the Failure branch does, and reword the comment to match. ScheduleViewModel has the same two checks, so I'll apply the identical fix there.

A test should pin down that after save() with no day selected, viewState is ScheduleState.Error and still carries the entered schedule, for example the name "Sunday morning". It should also check that the user can then fix the days and save successfully to the picked member.